On a TV remote, closing a screen while the focus sits in one of its tab pages can crash. This happens, for example, when a tab takes the focus as the screen closes, or when a grid or product item holds the focus. Closing with Back should simply close the screen, whatever holds the focus.

Today setUserVisibleHint in BaseFragment always passes the hint to super, then calls loadIfVisible. While the activity is being destroyed, focus still moves between the tabs, and a tab taking focus turns its page visible. The support-v4 Fragment reaches for its FragmentManager when a page becomes visible, and a page that the destroy has already removed has none. So I pass the hint on only when it is false or getFragmentManager() is non-null, and I still call loadIfVisible. Likewise loadImage runs from focus listeners while the closing screen tears down its views, and Glide.with rejects a destroyed activity. I skip the load when mActivity.isDestroyed().

I prefer guarding at the base class over patching each page's focus listener, because every page inherits these paths. Separately, the difficulty label at index 0 in KnowledgeTestFragment should not be focusable or clickable. Tests should build the activity with touch mode off and put the focus on a second tab and into a grid or list. Then pause, stop and destroy must finish without throwing, and focus moving left from the first option must not land on the label.